The add-ad form test and the filter test each carry their own identical private helper that simulates tapping a name in an autocomplete drop-down. The same goes for the Picasso setup, which is copied across the details, full-screen slider and backend test code. These copies can drift apart. Each should exist once in the shared test support so that every screen test uses the same behaviour.

AddNewAdFragmentTest has a private static pick(AutoCompleteTextView, String). It builds a throwaway ListView over the box's adapter and walks the adapter's items looking for the name. On a match it sets the text without filtering and invokes the box's OnItemClickListener with that row's position. If nothing matches, it throws an AssertionError saying the name is not listed. FilterFragmentTest holds a character-for-character copy. Screens is already the shared home for screen-driving helpers such as pickPlace, so I am moving pick there as a public static with the body unchanged. Both tests will call Screens.pick for country and then city, and the AutoCompleteTextView and ListView imports in this file become unused.

The Picasso singleton setup is duplicated in the same way. I am pulling it out of Backend.start into a public Backend.picasso() that start still calls. DetailsActivityTest can then drop its own copy and its setUp call. AdsFullScreenSliderActivityTest calls Backend.picasso() directly because it never starts a server. The behaviour has to stay exactly as it is. The forms still wait through Backend.await for the city adapter before picking a city, and an unknown name must still fail loudly rather than pass silently. The existing form tests are what pin this down. While I am in MoreFragmentTest, I am also asserting that the restart intent targets MainActivity.